The tree labels for the size (MB and bytes), item-count and date views are built by concatenating an HTML string and then wrapping the result in an extra `new String(...)` call. That wrapper does nothing useful. It allocates a redundant copy of every node label and adds noise that static analysis flags. The same kind of clutter shows up elsewhere in the project, such as needless casts and boxing. The label text in the tree should stay exactly as it is, and the code that builds it should be plain and free of those warnings.

Right now, the switch that picks a node label wraps each HTML label in `new String(...)`. This happens in the `TREE_SIZE_MB`, `TREE_SIZE_B`, `TREE_ITEMS` (Folder branch) and `TREE_DATE` cases. The label is "<html><b>", then the table sorter's value for the matching column, then "</b> ", then `htmlNameNode(i)`, then "</html>". The `+` concatenation already produces a fresh String, so the constructor only copies it a second time. The label never gets compared by identity anywhere in these cases. It is just assigned to `sNode`. Dropping the wrapper therefore changes nothing a user can see.

I'm assigning the concatenation directly to `sNode` in all four cases. I'm leaving the operands and their order exactly as they are so the rendered text is identical. I also considered building the labels with a StringBuilder or pulling out a shared helper, since the four cases differ only in the column. That is a larger refactor than this cleanup needs. It would also touch the Folder check in `TREE_ITEMS`, whose surrounding comment notes the NullPointerException fallback to the name alone. I don't want to disturb that path, and the else branch and fallback stay as they are.

This goes together with similar tidying in the scan code: dropping the `(char)` cast on `File.separatorChar`, removing redundant `.toString()` calls, using `Boolean.TRUE` instead of `new Boolean("True")`, and using `Integer.parseInt` for the depth argument. Any test should pin down that each tree mode still yields the same HTML string for a given row, in particular the bold value followed by a space and the name. For a non-folder row in item mode, the test should check that the label falls back to what the else branch produces.